The payment tests miss two flows that users hit. First, a driver with no plates who opens the order screen gets a disabled submit button and a link to the cars screen. Nothing checks that after adding a plate there and coming back, the same order screen offers the plate and lets them submit again.

Second, nothing follows a parking fee paid through WeChat Pay end to end. Once the server gets the payment notice, the bill should appear in the user's bill history, and its detail should show the right amount and "微信支付".

Both flows need regression tests.

The order tests already cover the empty case. A user logged in as 13912345678 sees the "你还没有车牌！" toast. R.id.submit_order is not clickable, and tapping R.id.empty_text starts MyCarsActivity. The test stops there, so the return trip is unguarded. If the order screen loaded plates only once at creation, the user would come back to a dead submit button. I want a test that stays on the same OrderGenerationActivity instance.

To do that I build it through an ActivityController and keep the controller. After the tap on empty_text I pause it. I build MyCarsActivity from the intent the order screen started. I tap add_car, type 沪B12C45 into the dialog's new_car_num field, and confirm with Screens.tapDialogButton. Then I wait until my_car_list has one row and resume the controller. Rebuilding a fresh order activity would be simpler, but it would only prove that creation loads plates. The question is whether the existing screen catches up on resume, which is probably where the plates are reloaded; that still needs a look. After resume I wait for the R.id.plate spinner to hold one entry. I assert submit is clickable, tap it, and expect the "暂无消费记录，无需缴费" toast, since this new car has no fees.

For WeChat Pay, the alipay path already has tests, including the failure notice. The WeChat path needs a scripted answer, and WXAPIFactory.answerNextPayment(0) seems to queue a success result for the next payment. I log in, open the pay screen with the existing pay(0) helper, and pick rb_pay_wechatpay. I confirm and wait for the started activity. Then I hand that intent to WXPayEntryActivity and expect "支付成功，请在十五分钟之内离开该停车场,否则将重新计费！". The client-side success alone probably does not make a paid bill. The server marks the payment paid only when the wx_pay_notify callback arrives. So the test posts that notice to the backend with the prepay id taken from the _wxapi_payresp_prepayid extra and result_code=SUCCESS. Skipping the notice would test an unrealistic state.

Next I open MyBillActivity. R.id.my_bills is a PullToRefreshListView, so I wait on its refreshable ListView. The adapter count includes header and footer views, so "has data" means the count exceeds getHeaderViewsCount() plus getFooterViewsCount(). Checking count greater than zero would pass on an empty list. The row's click listener probably sits on the container of car_number rather than the row itself, so I click that parent. Then I build DetailBillActivity from the started intent and assert "13.00元" for bill_money and "微信支付" for trade_type. The amount is what the pay(0) fixture is expected to charge.

The recharge side deserves the same treatment in the balance tests. That test follows a WeChat recharge through the notice, a balance of 88.5, and a record row showing "金额：30.0元" and "支付方式：微信支付". Both tests lean on a helper that returns the first data row of a list skipping headers. If Screens.row does not exist yet, it has to be added to Screens; I need to check. The new imports are AlertDialog, EditText, ListView, ShadowAlertDialog, ActivityController, PullToRefreshListView, WXAPIFactory, MyBillActivity and DetailBillActivity.

What these tests must pin down is this. The order screen refreshes its plates after returning from the cars screen, and submit becomes usable. A WeChat payment confirmed by the server notice shows up in the bill history labeled as WeChat, with the charged amount formatted to two decimals.